The device icon lookup in the common resources class picks an icon by matching raw numeric device ids such as 196610 or 458757. This is repeated in three switch blocks, one per icon size class. Nobody can tell which product a number means without looking it up elsewhere, and a typo would silently give the wrong icon or none. Several other places in the codebase use the same bare ids. Please make these lookups read in terms of product names, with exactly the same icons returned for every id as today.

The resources class has three nearly identical switch statements, one for each icon size class. Each takes `devid` and returns a shared icon field, or null in the default case. The labels are bare integers: 512 for FLEXTONE2, 196611 for FLEXTONE3, and so on up to 524288 and 524289, which both return GUITARPORT. Some ids share an icon. 196608 and 196617 both go to VETTA2HD. 256 and 768 both go to POD2. 458752 and 458756 both go to VARIAX. A comment asks that these groupings stay identical across all three size classes. With bare numbers that rule can only be checked by reading digits, so it is hard to confirm and easy to break.

The product constants class in the device package already serves this area. Its `IsPODxt` and `IsBassPODxt` helpers are used by the asset code. The natural fix is to label each case with a named product constant from that class, not a number. I considered pulling the three switches into one shared mapping, since they differ only in which size's fields they return. That would change the structure of the nested size classes, though, and go beyond a readability fix. For now I am keeping the three switches as they are and only swapping the labels. The helpers and other code that already use the constants class suggest that is the expected vocabulary.

The key constraint is behaviour. Every name must resolve to exactly the literal it replaces. FLEXTONEII must be 512, POD1 256, POD2 768, POD2_PRO 1024, VETTA2 196608, VETTA2_HEAD 196617, VARIAX_500_700 458752, VARIAX_300_600 458756, VARIAX_TYLER 458757, VARIAX_ACOUSTIC 458753, GUITARPORT1 524288, GUITARPORT2 524289, and so on. These must also be compile-time constants, meaning static final ints with literal initializers, or the switch will not compile. One small safety net is that two labels with the same value in one switch cause a compile error. So if I mix up two names that resolve to one number, the build will catch it. It will not catch a name that resolves to the wrong product, so I need to check each value by hand. I am keeping the two separate GUITARPORT cases as they are, even though they could merge.

I also need to import the constants class into this file. The same literals appear elsewhere and should move to names at the same time. These places include the tone info panel's image switch, the `podxtl` check in the asset code, and the bundle browser's `SetTargetAll` call. They also include the alt-tune enablement check, which compares against 458757, and the GuitarPort patch class, which uses 0x80000 (524288). In the tone info panel, 512 sits in the pod2 image group. After the change it reads as FLEXTONEII in that group, which looks odd but is today's behaviour. I will keep it that way and leave any remapping out of this work.

The comment about keeping groupings identical stays, and it becomes easier to honour. A reviewer can now compare the three blocks name by name and see VETTA2 with VETTA2_HEAD, POD1 with POD2, and VARIAX_500_700 with VARIAX_300_600 in each one.

A test should go through every id that used to appear as a literal and check that each of the three size-class lookups returns the same icon as before. It should also check that an unlisted id still returns null. A second check should fix the numeric value of each constant used here, so that a later edit to the constants class cannot quietly shift which icon a device gets.